Under Robolectric, the hosted core and the launched app see no usable network. The default active network info carries no type name, so code paths that behave differently online, or that read the network type, either take the offline branch or get an empty type. Both the per-test core host setup and the app-launch test should start from what a real device on Wi-Fi reports: a connected Wi-Fi network whose type name is set.

Today the core host setup in CoreHost clears the report lists, grants the storage and phone-state permission groups, unbinds the core service and ends earlier work. It never touches connectivity, so ConnectivityManager hands back Robolectric's default NetworkInfo, which has no type name. Code that gates on being connected, or that reads getTypeName(), probably behaves unlike a device. The StartApp launch test starts the real application with the same default.

I want one static helper on CoreHost that both callers can use. It builds a NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available true. That factory leaves mTypeName unset, so I set it to "WIFI" through ReflectionHelpers. Then I pass it to setActiveNetworkInfo on the shadow of the app's ConnectivityManager. I make the helper public and static so StartApp can call it before resolving the launcher intent. Otherwise StartApp would need its own copy of the shadow setup, and the two could drift apart. In the setup path I call it after the permission grants and before unbinding the core service and ending earlier work. That way anything those steps start already sees a network.

Setting a private field by reflection is fragile if the framework ever renames it, but Robolectric's NetworkInfo keeps mTypeName. A test should check that the active network is connected, has type TYPE_WIFI and reports "WIFI" as its type name. Other tests that need an offline case will have to clear the active network info themselves after setup.